The view-binding classes for our activities mix two naming styles for the same view-lookup helpers. In the add-warranty-card screen, most fields are bound through one-letter calls such as `Utils.b` and `Utils.c`, yet the same constructor also calls `Utils.findRequiredView`. That makes the bindings hard to read and review. It also leaves them depending on names that the rest of the codebase is moving away from. I want every binding to use the descriptive helper names, with the same views, ids, types, error text and click behaviour as today.

The constructor of AddWarrCardActivity_ViewBinding takes the target activity and a source view. It then binds about fifteen fields: the shop-id and QR-code EditTextViews, the time and model TextViews, the two RecyclerViews, the select-all CheckBox, several LinearLayouts, and the three model labels. Each plain field goes through `Utils.b(source, id, description, type)`. The shop-name delete row is handled differently because it is both a field and a click target. It is fetched with `Utils.findRequiredView` using a description that names both the field and `onViewClicked`. It is then cast with `Utils.c`, stored in `shopNameDelView`, and given a debouncing listener. The scan-id row is fetched with `findRequiredView` as well.

So one constructor calls `findRequiredView` by name but its typed-lookup and cast partners by single letters. Nothing at the call site says what `b` or `c` do. The argument shapes suggest that `b` is a required lookup with a type check and `c` is a cast of an already-found view. The sibling bindings are moving to `findRequiredViewAsType`, `castView` and `findRequiredView`. CreateOrderActivity, ComplaintsActivity, MyOrderRefundActivity and RealNameCertificationResultActivity all follow that pattern. If this file keeps the short names, it probably either fails to build against the helper class or keeps relying on aliases we want to drop. Either way it stays the odd one out.

I will rename in place rather than restructure. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`. The source view, the R.id constant, the "field '…'" description and the target class stay exactly as they are. I considered fetching every field with `findRequiredView` and then casting, which would make the file uniform in another way. That would change the failure messages and add a step for fields that have no click handler. The fetch-then-cast split is only there so that views with listeners can report both the field and the method.

The ordering and the stored view references must not change. `llShopNameDel` has to be cast from the same `view` that gets the listener, and `shopNameDelView` still has to hold it so unbind can detach it. `llShopNameInfo` is bound after the delete listener is set and before the scan-id lookup, and that order stays. The six click handlers all forward to one `onViewClicked(View)`, which dispatches by id, so I must not touch which ids get listeners. The siblings also rename the debouncing listener's callback to `doClick`. I need to check what the anonymous listeners in this file override and align them if they still use the old name. That part lies outside the constructor lines I am editing.

There are probably more binding classes with the same pattern. Any remaining `Utils.a`, `Utils.b` or `Utils.c` calls should be swept together so that nothing still depends on the old names. I also need to confirm that the helper class actually exposes the three descriptive methods with these signatures.

A test should inflate the add-warranty-card layout and bind it. It should check that every field is non-null and of the declared type. With a layout missing one id, binding should fail with a message that contains that field's description, for example "field 'tvShopName'". Clicking the shop-name delete row and the scan-id row should each reach `onViewClicked` with the matching view id. After unbind, those stored views should no longer trigger it.